On comment threads, two actions depend on knowing which service a comment came from: muting a commenter and flagging a Flipboard comment. Both read a value that probably does not carry that service today. As a result, a mute can be recorded against the wrong or an empty service, and the "flag comment" option may never appear on Flipboard comments. Both actions should use the comment's actual service.

The commentary view reads `ci.serviceId` in two places. The mute handler copies it into `Author2.service` before calling `user.muteAuthors`. The action bar setup compares it, ignoring case, against "flipboard" to decide `isBadge`. That result gates the `flag_comment` menu item, together with a non-null `item.id` and the source name not being the current user's uid. The comment's service identity probably lives in `sectionIdentifier`, not `serviceId`. So the mute carries a bad service, and the badge check probably fails for real Flipboard comments. I could fill `serviceId` wherever comments are parsed instead, but the model already has the right value. Pointing both readers at `sectionIdentifier` keeps them consistent with each other.

The null guard before `equalsIgnoreCase` stays. When `sectionIdentifier` is null, the flag option stays hidden. The mute would then pass a null service; whether `muteAuthors` accepts that still needs a look. Other `serviceId` readers on the commentary item type need a check too. Tests should confirm the flag item appears for "Flipboard" in any case and is absent for null or other values. They should also confirm the muted author's service equals `sectionIdentifier`.